In the call recording SSE listener, several callback overrides use meaningless parameter names (l, s, s1, s2). This makes it hard to tell which argument of onMessage is the payload that gets parsed, and what onComment and onRetryTime receive. The parameters should be renamed to say what they hold. Behaviour must stay exactly the same.

CallRecordingSseManager implements ServerSentEvent.Listener. Its onMessage override takes three strings named s, s1 and s2, logs s2 and passes s2 to parseCallsJson. A reader can't tell from those names that the third string is the message body, or what the first two are. The same problem shows up in onComment, where s is the comment text, and in onRetryTime, where l is the retry delay. I read the listener's argument order as id, event, then message for onMessage, and a millisecond value for onRetryTime. I should confirm that against the interface before I commit to these names, because a wrong name would be worse than a vague one.

This is a rename of parameters only. The Java override signature depends on parameter types, not names, so @Override still matches and no callers need to change. Inside each method I have to update every use of the old name: the comment log line, and both the message log line and the parseCallsJson argument in onMessage. Otherwise the code won't compile. No behaviour changes, so there is nothing new for a test to pin down beyond a successful build.